In VSPTool, getNonce and pingIp use the vague name str, for the nonce being built and for the ping target. Readers have to work out from context what each holds. The names should say what the values are, with behaviour left exactly as it is.

getNonce builds a random string of the requested length. It appends characters picked by random.nextInt(62) from a fixed alphanumeric alphabet to a local called str. pingIp runs "ping -w 3" on its argument, also called str, and returns true only when waitFor gives 0. The name str tells a reader nothing. In pingIp it even hides that the argument is a host rather than arbitrary text. I plan a pure rename: nonce for the local accumulator and host for the parameter. Java parameter names are not part of the call signature, so callers need no edits.

I'm deliberately not touching anything else, though the loop suggests some tidy-ups. I could replace string concatenation with a StringBuilder, or reuse a shared Random. Either would mix a behavioural or performance change into what should be a readability-only edit. No new test is needed. Existing behaviour, such as nonce length and the boolean result of pingIp, should stay identical.